Setting a moral-education score with photos uses String.join to build the picture list, which probably isn't available on older Android versions the app supports, so that screen risks crashing there. The same request-and-check-code-200 handling is also copied into many presenters, and that copying keeps breeding mistakes like this. Saving a score should work on every supported device, and the presenters should share one way of handling results.

The score-setting method builds "picUrl" with String.join(",", pics). That call probably needs a newer Android API level than the project's minimum, so on older devices it may fail at runtime. TextUtils.join does the same job on every Android version, and DormCompareItemPresent already uses it for its "picarr" field, so I'm switching to it. The null-pics case stays as it is: it sends an empty string. The request code below it has the same shape in many presenters. Each one applies RxUtils.applySchedulers, subscribes a ResponseSubscriber, checks getCode() != 200, shows getMsg() through ToastUtils, and otherwise calls the view.

I'm putting that pattern into a single generic Requests.ifOk next to Requests.param. It takes the Observable and a callback that runs only on success, and it keeps the toast on failure. The helper has to be generic over BaseResult subtypes, because callers pass BackSignResult and HomeInfoBean as well as plain BaseResult. The mView null check stays in each caller's lambda, since the view is specific to each presenter. In each presenter I migrate, I drop imports that are no longer used, such as BaseResult, and I still need to check which other imports can go. A test should pin down two things. ifOk must not call the callback when the code isn't 200, and it must show the message. Also, joining a multi-item pic list has to produce a comma-separated string.